Paying for an order with a saved card does not work as users expect. The app takes the chosen card's token, but the payment request never carries it, so the backend cannot tell which saved card to charge. Separately, several endpoints that wrap their payload in a code-plus-data response can legitimately return no data, for example profile deletion, FCM token upload, using a gift, or an auth reply without tokens. The repository's signatures promise non-null data anyway. I want saved-card payment to reach the backend, and the repository types to say honestly when data may be missing.

Right now `showPayment(orderId, cardToken)` takes a card token and drops it. It calls `api.showPayment(orderId)`, and a doc comment even says that only orderId is sent. So whatever card the user picks, the request looks the same. The fix is to send the token in the request as a saved-card payload built from `cardToken`, so the API call receives both the order id and the card. That means the Retrofit interface method has to accept the extra body argument. It also needs a small request model wrapping the token, if none exists yet. Once the token really goes out, the comment is false and should be deleted rather than reworded. I am keeping the repository signature as it is, so callers already passing a token need no change.

The nullability change comes from `lazyExecuteBaseResponse`. Those endpoints return a `DataCodeModel` holding the response code and an inner data field. For calls like `deleteProfile`, `sendFcmToken` and `useGift`, the data is typically empty. `userAuth` already documents that the token model may be null, and in that case stored tokens are left alone. Declaring `DataCodeModel<ClientRegisterRemoteModel>` or `DataCodeModel<Any>` hides that from callers, which could then dereference a null. My plan is to have the extension probably produce `DataCodeModel<T?>` and to widen every repository method built on it: `userAuth`, `getCartInfo`, `updateProfileInfo`, `deleteProfile`, `sendFcmToken`, `useGift`, `getClientBaseResponse` and `getOrderPayInfo`. I could keep non-null types and substitute defaults inside the extension instead. I won't, because a fabricated empty cart or client would be indistinguishable from a real one, and the response code is what callers actually branch on.

Widening these types will surface compile errors in view models and use cases that read `.data` directly. I still need to check each of those call sites to decide whether it treats missing data as a failure, ignores it, or only looks at the code. The sign-in flow is the important one. It relies on the code to tell a new client (201) from an existing one (200), and that must keep working when the auth payload is present.

The DAO fields also change. I want to read `menuDao` and `shopCartDao` as properties of the database rather than through `getMenuDao()` and `getShopCartDao()`. That probably follows from the database class exposing them as abstract vals. That class has to change in step, and I should look for other callers of the old getters. The repository still takes the DAOs once at construction and reuses them.

For edge cases: `lazyExecute` and `lazyExecuteBaseResponse` should stay distinct. A plain `lazyExecute` on an empty 2xx body still fires `onSuccess` and then reports `Failure.NetworkConnection`, and I'm not altering that. A base-response call with empty data, by contrast, should come back as a Right with a null payload and its code. For `userAuth`, a null token model must leave stored tokens untouched.

Tests should run `NetworkRepository` as Koin wires it, against a scripted server whose URL comes from a system property, under Robolectric. They should pin down several things. First, the menu and cart fetched over HTTP end up in Room and come back unchanged, and the cart update request body is exactly the number and menu item id. Second, signing in with the sent OTP returns 201 for a new phone and 200 for a known one. Third, an expired access token is refreshed and stored under a new value, but once the refresh is refused the call yields `Failure.SessionExpired`. Finally, the saved-card payment request should actually contain the card token.